The nested binding used as the header section of WebContentBinding, and as the header or nested field in several sibling bindings, is named PricingPlansBinding. Its name doesn't match what it actually binds, a card slider. That misleads anyone casting these Object fields. It should carry a name matching its content, consistently everywhere.

Today WebContentBinding imports app.bindings.PricingPlansBinding and takes it as headerSection in its variant 1 constructor. The Javadoc on variant says headerSection is a PricingPlansBinding in variant 1 and a LinearLayout in variant 2. The same type appears in CourseDetailBinding's _relative, ContentBinding's subtitle, LockedContentBinding's titleView, ScreenContentBinding, ChatLayoutBinding and MultiLayoutBinding. The name suggests pricing plans, but the binding wraps a card slider, so readers get the wrong idea before casting. I'm renaming the class to CardSliderBinding and updating every import, constructor parameter and comment that names it.

I'm keeping the class itself rather than adding an alias or subclass, because two names for one binding would leave the confusion in place. Parameter names such as pricingPlansBinding in ScreenContentBinding can stay for now, since they are positional. The declaring class and any inflate call sites still need a look so nothing references the old name. The main check is that the project compiles and that each variant's constructor still stores the nested binding in the same field.